Pressing the back button on the lock screen fires the back-press handling twice in some cases, once on key-down and once on key-up. A single press of back should trigger the listener exactly once, so the lock screen reacts predictably.

Right now dispatchKeyEvent in BackButtonRelativeLayout treats every KEYCODE_BACK event alike whenever a backButtonListener is set. It consumes the event and calls onBackPressed if more than 200 ms have passed since lastBackPressTime. Both the down and the up of one press reach this check. The only thing stopping a double call is the time gap, and a slow press that is held past 200 ms fires the listener twice. I could raise the threshold, but that is a guess and would also swallow real quick repeat presses. So I gate the listener on ACTION_UP.

I keep the debounce to filter genuine rapid re-presses. I also keep consuming every back event, down included, while a listener is set, so the system never sees a stray key-down. The comment needs rewording to say that only key-up reaches the listener. A test should send a down and an up spaced more than 200 ms apart and check that exactly one callback happens. It should also check that down-only events are consumed but never invoke the listener.